The OTP verification screen still reads and writes its view model's binding object through Java-style getter and setter calls. The view model and that binding object now expose these values as plain Kotlin properties, so those calls no longer match, and the screen probably stops compiling. The screen should work with the new shape while keeping its behaviour. Validation still runs on Next, a failed verification still clears the code, and the entered code is still returned to the caller.

Today the activity binds the layout with getOtpVerificationBR(). The Next button calls setButtonClick(true) and then getButtonValidate(). A FAILED status calls setOtp(""), and the delayed result puts getOtp() into the bundle under OTP_CODE. The view model now probably declares otpVerificationBR as a Kotlin property. Its binding object probably declares buttonClick, buttonValidate and otp as properties. From Kotlin those have to be used with property syntax, not by their accessor names. I will switch each call site to plain property access on otpVerificationBR. The rest of each handler stays as it is.

I won't assume every binding object migrated the same way. In other screens buttonValidate is still a getButtonValidate() function, and there the callers go the other way. So I'll check what this class actually declares before touching its call sites. Order matters. buttonClick must still be set before buttonValidate is read, because validation probably depends on the click flag. Clearing otp on failure must still go through the property's setter. That way any binding notification still fires, and the cleared field still makes the user retype and trigger auto-submit again. Other screens need the same treatment, such as registration, PIN setup and PIN verification. Tests should pin down four things. Next with an invalid code skips apiVerifyTac, and Next with a valid code calls it. A FAILED response empties the code. The returned intent carries the entered code under OTP_CODE.